The mouse's wandering and idle looking currently sit just below its player-avoidance task and ahead of swimming and panic. A hurt mouse may keep ambling around instead of fleeing, and it may not keep itself afloat. Idle behaviour should rank below every reactive task.

In `func_184651_r` the mouse registers its tasks on `field_70714_bg` at these priorities: avoid players at 1, `EntityAIWander` at 2, `EntityAILookIdle` at 3, `EntityAISwimming` at 4 and `EntityAIPanic` at 5. A lower number is preferred, so wandering outranks panic. When both want control of movement, a running wander task can probably block panic from starting, and the mouse looks calm right after being hit. Putting idle tasks ahead of survival tasks is the wrong order. The comment only promises that avoidance beats wandering, swimming and panic, and that stays true.

I'm leaving avoidance, swimming and panic at their current numbers. I'll move wander to 11 and look-idle to 12 rather than simply swapping them with 4 and 5. That keeps them below any other tasks that may be registered further down the method, which I still need to check. It also means a future task can slot in without renumbering. The other mobs get the same treatment: their wander and look-idle tasks move past their highest reactive priority. A test should check that a hurt mouse starts panicking while it is wandering, and that it swims in water.